Each test class handles taps its own way. One sleeps so consecutive taps land 300 ms apart, because xUtils' @Event drops quicker ones as double taps, and that slows the suite. Taps should register immediately everywhere. Tests also need a way to simulate an app restart mid-test.

The base class's click(Activity, id) just finds the view and calls performClick, so a second tap within 300 ms of the last one can be swallowed by xUtils' double-tap guard. ActivationTest works around this with a private click(View root, id) that sleeps until 310 ms have passed since its own lastTap. AccountTest uses its own tap helper, probably resetting the guard through reflection, judging by its Field import. Rather than sleeping, I'll reset the static lastClickTime on EventListenerManager$DynamicHandler to 0 before every tap. Tests then run at full speed and the tap still goes through the real handler. Any checked reflection failure becomes an AssertionError so a library change shows up at once. The new click(View, id) lets dialog rows and buttons be tapped too. click(Activity, id) delegates via the decor view. Both subclasses then drop their helpers, and the AccountTest call sites switch from tap to click.

Separately, the setup that nulls LoginUserBean.instance moves into a protected static method. A test can call it mid-run to forget the in-memory session and check that only persisted state comes back. Tests should pin down back-to-back taps all registering without delay, and the session surviving such a restart only through what was saved.